Log calls across the controllers give their severity as bare numbers such as 2, 3 and 8. A reader cannot tell which level each number means, and it is easy to pass the wrong one. Every call should state its level by a readable name instead, with the logging behaviour left exactly as it is.

In DeleteFilesHandler.executeCommand every call to LogController.getInstance().log passes a bare integer. It uses 8 for the trace line about an unknown id, where we still try to delete the file. It uses 2 for the "Data is of wrong type" and "Command is of wrong type" messages. The other handlers and controllers do the same, and AbstractGetXmlHandler also uses 3 for the missing version information. These magic numbers have to be read against LogController to learn their meaning, and nothing stops a typo from shifting a message to the wrong level.

I will use LogController's named levels everywhere: TRACE for 8, ERROR for 2, and WARNING for 3. Those constants probably already exist, but I still need to check that they hold exactly those values, or the filtering changes. The call sites keep the same message text and control flow. A small test could assert that TRACE, WARNING and ERROR equal 8, 3 and 2, which pins down that the rename is behaviour-neutral.